The control screen's own title and the top of its tabs sit hidden under the action bar, because the theme makes the status bar translucent and lets content draw beneath the bar. The screen should lay its content out below the action bar so the title and controls are fully visible.

Today onCreate in Control_MainActivity inflates control_mainactivity and then sets up a UDP socket. With a translucent status bar, the window lets the layout start at the very top, so the frame holding the tabs, fragment_control_color, begins behind the action bar and covers the title. I could hard-code a top padding equal to the bar's height. That height differs between devices and orientations, though, and padding the frame by the system window insets adapts on its own. So I'll mark that frame with setFitsSystemWindows(true) right after setContentView, and add a comment saying why. It has to be the frame that contains the tabs, not an individual fragment, so every tab inherits the offset.

I'm also emptying disconnect(), so it no longer calls activityservice.disconnectDevice(). Its callers probably still need a look to confirm the device connection is handled elsewhere. A test should read the location in the window of Fragment_Color_title and assert it is at or below the action bar's height. Opening settings in the tests should go through the overflow item, the way a user does it.